The compression screen stores and accepts its coroutine scope through a cryptic type, `wb.z_2`. Related screens and coroutine helpers are moving to the standard coroutine types. This one needs to follow so the code reads consistently and callers can pass a normal coroutine scope. Its behaviour must stay unchanged.

`CompressionScreen` keeps a public `scope` field and takes a matching constructor parameter. Both are typed as `wb.z_2`, a name that says nothing about what it is. From how it is used elsewhere, that type is probably the coroutine scope. In the toast and save classes, the `q` method casts its first argument to `wb.z_2` next to the continuation. Those classes are being moved to `kotlinx.coroutines.CoroutineScope` and `kotlin.coroutines.Continuation`, and `RotateContent`, `ToolHintContent`, `ToolIntroContent` and `PreviewContent` get the same scope retyping. I'm making the same move here. I change only the field's type and the constructor parameter's type. The parameter order, the `super(2)` call and the assignments all stay as they are.

I'm not adding a wrapper or keeping `wb.z_2` as an alias, because that would leave two names for one concept. What still needs a look is every call site that constructs `CompressionScreen`, and any code reading `scope`. They must already hold a `CoroutineScope`, or they need the same update. A compile of the whole module is the real check. Beyond that, a test should confirm that compression still launches on the scope it is given.